On the decision-letter payment screen, the voucher count label and the remembered count go stale. When a coupon query reports zero, couponNum keeps an older value and the label is left as it was. A refresh can also overwrite the deduction shown for a voucher the user has picked. Separately, when the server refuses a payment order, the pay button stays disabled, so the user cannot try again.

In the coupon-query success branch, DecisionDealActivity only assigns couponNum and updates tvCouponCount when sumCount is non-empty and not "0". A zero result therefore leaves whatever came before, both in the field and on screen. The update also happens regardless of ticketId, so a selected voucher's deduction text can be replaced by "N张可用". I'll always set couponNum to the latest count, falling back to "0" if it's empty. The label is touched only while ticketId is empty: green "张可用" for non-zero, gray "无可用" for zero. This mirrors ViolationDealActivity, which gets the same treatment so that its resetTicket can rely on couponNum.

For the pay order, the failure branch only toasts. The button was probably disabled when the click happened, and that leaves the user stuck, so I re-enable btToPay there. The test should make the server refuse an order for a letter it marks as already paid. It should then wait for the "决定书…已缴款" toast, assert that bt_toPay is enabled again, and check that a retry reaches the cashier.